Show detail launches should no longer go to the older Luister show detail screen. That screen and the older podcast detail screen are being left out of the build, but this screen's launcher still starts the old show detail activity, passing a show id, favourite id and radio-context flag. Opening a show from here should land on the app's own programme detail screen for that show id, the same one a programme deep link opens. That keeps one detail experience and lets the old screens go. The activity also needs to build again against the current component, header state, mini player and share helpers.

Today the Launcher's start builds an explicit Intent to LuisterShowDetailActivity. It puts SHOW_ID and IS_IN_RADIO_CONTEXT in the extras, and adds FAVORITE_ID only when it is non-null. With that activity leaving the build, the launcher cannot keep pointing at it. The programme detail screen already has an entry point: a npoluister://programme/{id} link that the main activity probably handles already, with podcast/{id} alongside it. I want a small shared helper that fires an ACTION_VIEW intent for that link, restricted to our own package so no other app can claim it. This launcher calls it with showId. LuisterMainActivity's podcast and programme deep-link paths use the same helper, so they stop referencing the removed activities too.

I'm not keeping an explicit Intent to the new detail screen because the link route already holds the parsing and routing logic, and a second way in would duplicate it. The cost is that favoriteId and isInRadioContext no longer reach anything. I keep start's signature so existing callers compile, and I say in its doc comment that those two arguments are ignored. showId goes into the link path as-is, so an id with characters that are unusual in a URI path would probably need a look.

The rest of the activity needs changes to build. appComponent.injectShowDetailActivity becomes the generic inject(this). The last ScreenState argument becomes an EnabledSubject() instead of null. miniPlayer.collapse is called without the 200L duration. shareUrl is called as an extension on the activity. I should confirm each of these against the current signatures. A test should check that start fires a single ACTION_VIEW intent with data npoluister://programme/{showId} and the package set to the app's own. It should check the same whether favoriteId is null or not and for either isInRadioContext value.